The shared test helper in the reader test base class is called openHome, but what it really does is start the sample content, build HomeActivity and wait for the News fragment's featured stack and news list. Rename it so tests say plainly that they land on the News tab.

In ReaderTestCase, openHome calls startContent, builds HomeActivity through Robolectric and looks up the NewsFragment by the "News" tag. Its doc comment says it waits for the featured stack and news. Every caller goes on to work with that fragment through tapNews, tapFeatured or news.getCombinedItems, or checks the live stream action on the home screen. So "home" undersells what the helper guarantees. It probably also reads badly now that the home screen has more than one tab. A name like openNewsTab says what a test can count on afterwards.

The helper's body stays exactly as it is. This is a pure rename, not a new helper alongside the old one, so there is one entry point to call. Every caller has to switch over: OpenArticleTest, ShareArticleTest, TextSizeTest, ArticleAdsTest, ArticleErrorTest, RelatedStoriesTest, ExternalVideoTest and LiveStreamTest, plus any other subclasses, which I still need to search for. There is no new behaviour to test. A clean compile and the existing tests passing unchanged confirm the rename.